On the materials screen, the category list only loads after the banner request finishes successfully. If the banner call fails, for example through a network error, the categories never load and the screen stays mostly empty. A failed banner should not block the categories. Separately, the banner and category network requests keep running after the user leaves the screen, and their callbacks can then touch a destroyed activity. Both requests should be cancelled when the activity is destroyed.

Right now the banner request through RetrofitUtil.Api().getBannerSlide is chained so that materialsClassify() runs only in the success consumer. This happens even when isSuccess is false, and the existing comment says so. The error consumer only calls dismissProgressDialog(), so a network failure on the banner leaves the category list unrequested. Neither subscription is kept. The banner subscribe returns a Disposable that is thrown away. The category request uses an Observer whose onSubscribe is empty. So nothing can cancel either request, and their callbacks may run against a finished activity.

I'll keep the sequential order, banner then categories, and simply call materialsClassify() from the error branch as well. I'll update the comment to match. Firing both requests in parallel would also work, but it would change when the progress dialog is dismissed, and that is more than this needs. For lifetime I'll add one CompositeDisposable field. The banner Disposable goes straight into it, and the Disposable handed to onSubscribe in the category Observer is added too. In onDestroy I dispose the composite before calling super. I use dispose rather than clear because the activity won't resubscribe afterwards.

One edge case: if the banner fails after destroy, disposal already stops the error consumer, so materialsClassify() won't add to a disposed composite. Even if it did, a disposed CompositeDisposable disposes anything added to it right away. A test should check that a failed banner call still triggers the category request. It should also check that destroying the activity during an in-flight request stops the callbacks from firing.